The test harness can start the MIDlet and reach the main menu, but it cannot go any further. None of the actual game can be tested: moving, shooting, fish, bombs, pickups, game over or level progression. The menu tests also cannot check that the privacy button really asks the device to open the website.

I want the harness to do four things. It should carry a test from the menu into the game and on to level 1. It should be able to wait for a given game state. It should be able to put the game into a chosen situation. It should record what the MIDlet asks the device to open. With that, the gameplay can be covered by tests.

Right now the harness starts MicroEmulator's Headless with a resizable 240×320 device and in-memory RMS. It gets to the menu, sends keys and taps, polls with waitFor and settle, and reads private fields through reflection with field. It has no way to write state and no way to observe a platformRequest. So a test cannot stage a kill, a bomb hit or a low timer without playing for real, which would be slow and flaky.

For platformRequest, I think Headless reports the request through its Message mechanism and does not open anything. I still need to confirm that. If it does, registering a MessageListener in start, before the MIDlet launches, lets me collect those messages. I keep the last space-separated word of each message text, which should be the URL, in a static Vector that tests can inspect. If the text has no space, lastIndexOf returns -1 and the whole text is kept, which is acceptable. The Vector is static, but each test class runs in its own JVM, so it only fills up within one class. Tests should still check for the entry they expect rather than assume the Vector holds only that entry.

To reach the game I add two steps. The first goes from the menu: fire, then wait until the current screen is a MainGame. The second presses fire twice more, once to leave the help text (state 0) for the level grid (state 8), and once to start level 1. It then asserts that MainGame.gameState is 7, so a broken start fails right there and not in some later assertion. Waiting for a state is a poll on the static gameState. That is how game over (4) and the next-level screen (2) show up in the new tests.

The setter mirrors field. If the owner is a Class, it sets a static field and passes null as the target; otherwise it sets an instance field. Static counters like bulletCount and score need that branch. Numbers go in boxed as Integer. A small intField helper unboxes reads, so tests stay readable for killCount, bossHits, unlockedLevels and screenState.